The wizard's contacts step, reached from the older user's settings, lets the user reorder the neighbours by dragging, but no test checks that a drag by the row's handle works and that Next saves the dragged order. Today the wizard test only adds a neighbour, hits the limit toast and presses Next, so the saved order is simply the step's own order. A regression in the drag handle, such as one that is too small, invisible or unresponsive to a long press, or in the order saved, would go unnoticed. The test should drag a row by its handle and check that the stored list follows the new order.

Right now the wizard test opens the contacts step and adds Ingrid Dahl through the contact form. It checks that the form saved her after the others ("Halvor Berg NEIGHBOUR", "Sigrid Lunde NEIGHBOUR", "Tore Moen ICE", "Ingrid Dahl NEIGHBOUR"). It then presses Next and expects the neighbours in list order with the emergency contact last. Nothing in that test touches the drag list, so the reordering feature itself has no coverage here.

I am writing a shared step, dragByHandle, in OlderHomeSteps so this test and the app users test can drive the drag the way a finger does. Setting the adapter order directly would skip exactly what can break. The step first checks that the handle at R.id.dragGrip is shown, that it is at least 48 dp each way, and that it draws an image of its own on the row. It then sends a down on the handle, idles the main looper past the long-press timeout and asserts that the DragListView is dragging. After that it moves in small steps towards the target row so the rows shift aside, and lifts the finger. In this test I call it on contacts.binding.contactsList from position 2 to 0. That moves the new neighbour, Ingrid, to the top. I do this after the check of the form's save order and before Next.

The expectation after Next becomes Ingrid Dahl, Halvor Berg, Sigrid Lunde, then Tore Moen ICE. This pins down two things: the dragged order is what gets saved, and the emergency contact still stays apart at the end. I also update the test's comment to mention the drag. In the settings contacts fragment, the item sizing only ran once per fragment. Because the app users test now reorders and reloads the lists, the sizing has to be redone for each result shown. So I reset sizesApplied whenever contacts are rebound, which keeps the lists sized to fit their items after a reload.